The standby-indication setting row, where one picker each sets how the green light, red light and buzzer behave at rest, still uses the old device-settings model. It imports the indication type, the indication config and the settings callbacks from packages the rest of the settings screen has moved away from. It reads the standby codes through accessors that no longer match the device's current configuration API. The row should work against the current device configuration again. Pickers should open on the stored values, and the summary text should show the same names as before.

Right now the preference builds three NumberPickers. Each one is set to a 0 to names.length - 1 range and then opened on a value. To get that value it casts device.getSettings().getIndication() to IndicationConfig, reads getStandbyIndication for GREEN, RED or BUZZER, and passes the stored code through toIndex. valueText does the same reads and formats the three matching entries of names into text_indication_idle_values_android. None of that logic is the problem. Only the types and accessors it reaches for are out of date.

The device model now exposes indicator state through device.getConfig().getChannel(). The per-indicator standby code there is read with getLightCode, and IndicationType lives under app.mailrequest.CardSettings. DataChangeCallback and SettingItem now sit on app.device.DeviceSettingsActivity. So I am switching the imports and the four call sites to IndicatorState and getLightCode. I am keeping the cast and the toIndex mapping exactly as they are.

I could wrap the new API in a small helper that still offers getStandbyIndication. That would keep this file untouched. But it would leave a second vocabulary in the settings view that nobody else uses, and the sibling listeners are already being moved to the new names directly. Using the real accessors keeps the reading side here consistent with the writing side in the listeners.

Two ordering details need to hold. setMaxValue has to come before setDisplayedValues, because the displayed array's length must match the range. toIndex also stays between every stored code and every array access, so an unknown code still shows the first name and does not index out of bounds. Both steps are untouched; only the expression feeding toIndex changes.

The companion listeners (IndicationPickersListener, B, C and D) write the picker choices back with setLightCode through owner.values, or through owner.levels in C. Their callback field changes from RefreshCallback to DataChangeCallback so that it matches what the constructor actually receives, which makes the ((DataChangeCallback) callback) cast redundant but harmless. Several of them now refer to their hosts as nested types, such as SettingsBuilderA1.IndicationPickersHostA. The remaining listeners and hosts probably need the same treatment, so I still need to look through the rest of the settings view for leftover getSettings or getIndication calls.

A test should check three things. First, a stored code opens on the expected picker index, for example code 4 opening on index 3. Second, valueText shows the first name for a code toIndex does not recognise. Third, confirming the dialog round-trips, so that picking index 2 stores 3 through owner.values and the next valueText reflects it for all three indicators.